The vehicle production date in the RTS screen is wrong. It is computed from the start year, but it comes out as a moment a few thousand milliseconds after 1 January 1970 instead of 1 January of that year. Separately, the trip list crashes when a short-term trip has no timestamp while the screen looks for the last trip of the selected day. Both should behave correctly.

At present, prodDate is built by handing LocalDate.of(startYear, 1, 1).toEpochDay() to the Date constructor. That constructor expects milliseconds since the epoch, but toEpochDay returns a day count. The result is a Date only moments after 1970, not the start of startYear. I convert the LocalDate at the start of the day in the system default zone to an Instant, then use Date.from. That gives midnight local time on 1 January, which matches how the other dates in this file are probably compared after being reduced to the day. I could compute milliseconds by hand, as days times 86,400,000, but that would yield UTC midnight and could fall on the previous day in negative-offset zones. The change needs an import of ZoneId.

In the indexOfLast lambda, it.timeStamp!! throws when a trip has a null timestamp. I check for null first and let those trips simply not match, so the index can stay -1 and the scroll does nothing. Tests should confirm that prodDate equals local midnight on 1 January of startYear, and that a list with null timestamps neither crashes nor matches them.